The promotion logic in the move rules is hard to follow because of its names. The enum of promotion behaviours is called PieceType2, and the GameProperties field that holds it is called specialRule. The method that promotes a pawn is called computeStep, and its column argument is named height. The method that promotes checkers pieces is called convertFigure. None of these names says what the code does. Readers mistake the column for a row height, and a reader of a game's setup cannot tell that the rule concerns promotion. Behaviour must stay exactly the same, including for existing callers such as the board heuristics.

In MoveRules, computeStep takes a board, an int named height, a pawn code of 1 or -1, and the GameProperties. It returns what the pawn becomes on its last row. A QUEEN rule gives ±5, and a GENERAL rule gives ±8. The PIECE_AT_START_BEHIND rule reads the piece from the pawn's home row at the given index, which is row 0 for 1 and param.height-1 otherwise. The pawn stays a pawn if the board already holds as many of that piece as the start position. The comment on that branch already admits that "height" is really the target column: applyMove passes toX. convertFigure switches on the same rule to turn checker codes such as 50 into their promoted form. The real problem is naming. PieceType2 and specialRule describe nothing, and the parameter name hides which coordinate is meant.

The fix I want is a rename, not a redesign. The enum becomes PromotionRule, and the field becomes promotionRule. computeStep becomes promotePawn, with its parameter renamed to column. convertFigure becomes promoteChecker. I keep both helpers public static, because BoardHeuristics calls computeStep directly to weigh pawns per file. Merging the two helpers into one entry point would change that call's semantics, since it passes a literal 1 and expects a pawn result. I also leave the fall-through switch in the checker helper alone. Its comment warns about that shape, and restructuring it is a separate change that carries real risk.

The enum keeps its constant order, because its doc says ordinals may be used and NONE must stay first. Only the type name changes, so any ordinal or name-based persistence of the constants is unaffected. If anything persists the enum's class name, I still need to check that. One small cleanup fits here: the (byte) cast on the returned fig is redundant, since fig is already a byte. Dropping it changes nothing.

Everything that references the old names has to move together. That covers every game type's setup in GameProperties (tic-tac-toe, Connect 4, the chess variants, the general variant, and dame/checkers), the promotion block in applyMove, and BoardHeuristics. I should grep for remaining uses of PieceType2, specialRule, computeStep and convertFigure. Reflection or string lookups would not fail at compile time, so they need a separate look.

Tests should pin down that behaviour is unchanged. A pawn reaching the last row under QUEEN becomes ±5, and under GENERAL it becomes ±8. Under PIECE_AT_START_BEHIND, the pawn takes the home-row piece of its column while the board is below the start count, and otherwise stays ±1. Under NONE it stays as it is. Checker codes 50 and 52 should promote the same way as before under both DAME and CHECKERS. The heuristic weight for a file should also be unchanged.